The history screen, the Mine screen and the scan result screen are full of casts the compiler does not need. Views looked up by id are cast to TextView or EditText. The history bean passed in an intent is cast to Serializable. The history rows loaded from the DAO session are forced to ArrayList, and that last one is fragile: it only works while the DAO happens to return that list type. I want these screens free of needless and brittle casts, with the same behaviour: same history order, same count shown on the Mine screen, and same detail screen on tap.

Right now HistoryFragment fills historyBeanList by casting daoSession.loadAll(HistoryBean.class) to ArrayList<HistoryBean> and passing that to addAll. It does this in initRecyclerView and again in onHiddenChanged when the fragment is shown. MineFragment goes further and declares a local ArrayList<HistoryBean> just to call size() on it for tvHistory. loadAll is declared to return a List. The downcast only succeeds because of whatever concrete list the DAO builds today, and it buys nothing: addAll takes any Collection and size() is on List. If the DAO ever returned another List implementation, both screens would fail at runtime with a ClassCastException.

The fix is to drop the ArrayList cast. In HistoryFragment, addAll takes the loaded List directly. In MineFragment, the locals become List<HistoryBean>, which means swapping the ArrayList import there for java.util.List. historyBeanList in HistoryFragment is still cleared, refilled and reversed with Collections.reverse exactly as before. It stays our own list and is never a view onto the DAO result, so reversing it can't disturb anything the DAO holds. I am not copying into a new ArrayList at the call sites because addAll already does that copy.

The view lookups are simpler. dialog.findViewById, dialog_edit.findViewById and the activity's findViewById are probably the generic forms that infer their return type from the target, so the TextView and EditText casts in the delete/edit dialogs and in ScanResultActivity are just noise. I should confirm the compile SDK and the Dialog class in use give the generic signature. If they don't, removing the casts won't compile and I'll find out immediately.

The intent extra takes more care. The (Serializable) cast on historyBeanList.get(position) is only redundant if HistoryBean already implements Serializable. I also need to check that it doesn't also implement Parcelable. If it did, the call would be ambiguous, and VisitGenaResultActivity reads the extra as "visithistorybean" in whatever form it expects. I'll check the bean and the reading side before removing that cast. Once the cast is gone, the java.io.Serializable import in HistoryFragment is unused and goes too.

None of this should change behaviour, so testing is mostly about regression. I'll save a few history entries, open the history tab, and check they appear newest first, since position 0 should be the last entity loadAll returned. Tapping an item should open the detail screen with the right bean. Deleting an entry and switching to the Mine tab should show the reduced count, because onHiddenChanged reloads it. The delete and edit-comment dialogs should still find and wire their buttons, and copying the text on the scan result screen should still work.